When the collection screen is re-created, for example after rotation or after the process is restored, a second collection tab fragment is added on top of the one the system restores. The result is duplicate, overlapping tabs. After re-creation the screen should show exactly one collection tab fragment.

Right now onCreate always instantiates CollectionTabFragment and adds it to R.id.fragment_wrapper_panel without a tag. When savedInstanceState is non-null, the fragment manager has already restored the earlier fragment into that panel. Each re-creation therefore stacks one more instance. I could add a tag and look it up with findFragmentByTag, or only add when savedInstanceState is null. Skipping the add on non-null state alone would leave tabFragment unset, though. Since the fragment already lives in a known container, I'll use findFragmentById on the panel to recover the reference whenever there is saved state.

If that lookup returns null, for instance because nothing was restored, I fall back to instantiating and adding the fragment. The empty transaction still gets committed, which should be harmless. Another thing to check is whether other code reads tabFragment as a CollectionTabFragment. A test should re-create the activity and assert that the panel holds exactly one fragment.